The nav enum that maps each nav string to its action id and screen class names every screen class directly. Anything that compiles or touches this enum therefore needs every fragment and screen compiled alongside it, so navigation lookups cannot be built or tested without the full UI. We want the enum to carry only the name of each screen class and to resolve the class only when a screen of that type is actually made. Nav strings, action ids, the fully qualified class names and the `fragmentClass` lookup callers already use must all stay the same.

Today `NavDirectionsType` takes `navString`, `typeId` and a `fragmentClass: Class<*>`. A fourth parameter, `fragmentClassName`, defaults to `fragmentClass.name`. Every entry passes a class literal such as `EnumNavFragment::class.java` or `NoteNavUi::class.java`. That is why the file imports eighteen screen classes from the fragments, conversation, agenda, meeting, qrscanner and notes packages. The enum's static initializer also probably loads each of those classes as soon as any entry is touched, even for a plain `fromNavString` lookup.

The cause is simply that the class literal is the primary value and the name is derived from it. I want to invert that. The name string becomes the required third constructor argument, and `fragmentClass` becomes a computed property that calls `Class.forName(fragmentClassName)`. Callers reading either property keep the same API. The screen imports can all go. What stays is `R`, so the action ids still resolve, the `common` imports and `JvmStatic`. For those, small `ResourceRef`, `ViewFactory` (with its `Holder`) and `ItemProvider` interfaces exist in `common`, so the file can compile without the app's UI.

I considered the alternatives the code suggests. Keeping the `Class` parameter but wrapping it in a lambda or `lazy` would avoid loading the classes early, but it still needs every screen at compile time, which is the part that hurts. Keeping both parameters with the name defaulted makes no sense once the class is gone. So each entry spells out the fully qualified name the class literal used to produce, and I keep the KDoc honest about why it is a string now. The UNKNOWN note about matching the empty nav string stays as it is.

The price is that the compiler no longer checks these names. A moved or renamed screen, for example `NoteNavUi` leaving `com.prirero.android.notes`, turns into a `ClassNotFoundException` at the moment that screen is opened, not a build error. I need to copy each package path exactly, including the ones outside `fragments`: `modules.meeting.NewMeetingNavUi`, `modules.qrscanner.ScannerNavFragment`, and the `conversation` and `agenda` subpackages. `Class.forName` also runs on every access with no caching on my side. That is probably cheap enough for navigation, but callers in tight loops still need a look. The one-argument `forName` also initializes the class, which the old literal did not do, since a class literal loads a class without initializing it.

Shrinking is the other thing to check. A class referenced only by a string can be renamed or stripped by R8/ProGuard. These screens are probably still referenced by the navigation graph and elsewhere, but the keep rules still need a look so that `Class.forName` finds them in release builds. I also need to search for any call site that passed arguments to this constructor by name or relied on the old default, though being an enum it is probably only constructed here.

A test should iterate `NavDirectionsType.values()` and assert that `fragmentClass` resolves for every entry and that its `name` equals `fragmentClassName`. That pins down typos and future moves. It should also check that `fromNavString("")` returns UNKNOWN and that each `navString` round-trips through `fromNavString` and `toNavString`. A separate test that only reads nav strings and ids, without touching `fragmentClass`, would show the enum is usable without loading any screen.